The home screen's ad banner misbehaves in several ways, and the home screen test should hold it to the behaviour we expect. Each new ad is stacked on top of the old one instead of replacing it, and the banner is a fixed 50 pixels rather than 50dp. A touch that arrives before any ad has loaded can fail. A click inside the banner can be read as outside it. Back or close on the ad page fails once the home screen has been collected. The 15-second refresh limit never applies, and the rotation timer keeps running after the banner leaves the window.

Today `bannerRotatesAndOpensAd` waits for the second ad and expects the banner to hold two children. That only passes because `AdView` adds each banner with `addView` and never removes the previous one, so the view grows on every rotation. I want the test to expect a single child whose text changes to the next ad. Both banner builders also set their height as a raw 50, which is pixels. I'll run the test with the `xhdpi` qualifier so that 50dp is 100 pixels, and assert that height on the child. A raw 50 cannot pass by accident at that density.

The touch handling has two problems. `dispatchTouchEvent` compares the event's x and y against `getLeft`/`getRight`/`getTop`/`getBottom`. Event coordinates are view-local, so the check only works when the banner sits at the parent's origin. The current test hides this by computing the touch point from the parent-relative bounds. I'll touch at half of `getWidth`/`getHeight` instead, which is what a real tap reports. The handler also reads `iAdList` and `iShowIndex` before any ad exists. A freshly built `AdView` that receives an ACTION_UP should pass the event on, and no activity should start. The test should check that, and also that ACTION_DOWN alone starts nothing before the UP opens the ad.

In `AdSdkActivity.onBackPressed`, the code checks that `KWeakReference` is non-null but not that the referenced activity is. When the home screen has been collected, `mActivity.getClass()` throws. With a reference to null, Back should simply finish. I'll set `AdConstants.KWeakReference` to an empty `WeakReference` and check that both Back and the close button finish the page. The close path is not the `onBackPressed` I'm fixing, so it still needs a look to make sure it tolerates an empty reference as well. To avoid repeating the triple cast for the ad page, I'll pull it into a small helper.

The refresh throttle in `requestFreshAd` is broken by its units. `mWasteTime` is in milliseconds, but the test is `mWasteTime / 1000 > 0 && mWasteTime < 15`, which can never be true, so refreshes are never held back. Converting to seconds makes the 15-second window real. I'll also clear `isRequestingAd` after a refresh runs, so the next call starts its own window. The test advances the main looper by 16 seconds and requests a refresh, which should change the rotation. It then advances 2 seconds, requests again, sleeps a moment and idles, and the text should stay the same.

Timers need attention too. `autoPlay` creates a new `Timer` each time without cancelling the old one, and `onDetachedFromWindow` leaves it running. Refreshes would pile up rotation threads. I'll cancel the old timer before creating a new one, and cancel it on detach. A refreshed list can be shorter than the old one, so the display code should wrap `iAdIndex` back to 0 instead of reading past the end. The test can observe threads through `Thread.getAllStackTraces`, counting those named `Timer-`. After removing the banner from its parent, the count should drop by exactly one from where it stood before the refreshes. That pins down both the cancel on detach and the absence of leaked timers from repeated `autoPlay` calls.

Some edge cases matter here. Mixing real sleeps with Robolectric looper time is fragile. I'll rely on `waitFor` for anything driven by background threads, and use `idleFor` only to move `SystemClock` forward. The timer count is process-wide, so other tests' timers could interfere. Comparing it against a baseline taken inside this test keeps the check relative rather than absolute.